In the subscription API, the reporting code inside the subscribe and unsubscribe callbacks, `handleStatus` and `handleResult`, is indented deeper than the statements around it. It looks as if it sits inside a condition or block that does not exist. Readers may then think the `ReportManager` and `ReportComponent` reports only fire in some cases, when they actually fire every time. The remote subscription source has the same misleading layout. The code should be aligned with its enclosing method so that it reads as what it is: unconditional reporting before the callback. Behaviour must not change.

In `handleStatus`, the method reads `status.getStatus()` into `statusInt`. It then calls `ReportManager.reportExpose` with event "1" and builds a `ComponentSession` for "ReportComponent" with the tag "addSubscribeEvent". Last, it notifies the callback if one is set. `handleResult` does the same with event "0" and then passes the Boolean and a 1 or 0 status on to the callback. Both report blocks run unconditionally. However, they are indented one level deeper than `int statusInt` above them and the `if (callback != null)` below them. That extra depth is the whole problem: it suggests an enclosing `if` or block, which misleads anyone trying to work out when the reports are sent.

The fix is to move those statements back to the indentation of the method body and their continuation lines to match. I am not restructuring anything, and I am not pulling the duplicated report logic into a helper, even though the two callbacks and the remote source plainly repeat it. That would be a separate change with its own risk. Here I want reviewers to be able to confirm quickly that nothing but whitespace moves. The comment about `sortOrder`, `summary` and `createdAt` being sent as type, location and id moves along with the code so it stays attached to the report it describes.

The same misalignment exists in the remote source, around `TrackingFacade.reportDetailed` and the `ComponentContext` builder in both its subscribe and unsubscribe handlers. I am fixing it there at the same time so the two implementations stay consistent. Its comments already state that both trackers fire whether or not the server confirmed the unsubscribe, and the corrected indentation now matches that. The existing note that a null `status` would throw in `handleStatus` is untouched. I am not changing that behaviour here.

Since this is purely formatting, no new test is really needed. Any existing test that checks the reports are sent with event "1" on subscribe and "0" on unsubscribe, and that the callback receives the same values, should pass unchanged. That is the property worth pinning if such a test does not exist yet.